After paying a deposit, tapping 查看订单 on the payment-finished screen should open the order detail and show "剩余待支付尾款：" with the tail amount still owed (for a 1299 product with a 300 deposit, ¥999.00). Today that follow-through is missing or wrong, so buyers cannot see what they still owe.

The test already drives a product order through confirmation up to PayFinishActivity. It then checks through mGKService.getOneOrdersInfo that the order has prodVerId 4001 and that its first sub-order is PAID. It never checks what the user sees next. The 查看订单 button (R.id.to_order) has to start OrderDetailActivity for the order that was just paid. That screen's top section (tv_top_price, tv_top_amount) should then label and show the remaining tail: the total minus the deposit, formatted as ¥999.00. I still need to look at how PayFinishActivity passes the order id along, and at how OrderDetailActivity picks the top label when a deposit sub-order is PAID and the tail is not.

In the test I open the finish activity from the intent it was started with, click to_order, and build OrderDetailActivity from the next started intent. The detail loads asynchronously, so I wait with idleUntil on the label text before reading the amount instead of asserting right away. The amount check covers both the subtraction and the two-decimal currency formatting.